When a user taps a feedback image in the site-feedback list, it opens in the old picture viewer (LookPicActivity_). It should open in the same image viewer the other order screens use, so browsing feedback photos behaves the same as browsing elsewhere in the order flow.

Right now the click handler in FeedBackAdapter builds an Intent for LookPicActivity_ and passes the full list of image URLs under the "urlList" extra. That list includes images beyond the ninth, and the cast to ArrayList holds because getItemView builds it as an ArrayList. The only problem is the destination. The gallery screens still use LookPicActivity_, but the order-related screens are moving to LookImg2Activity_, and feedback belongs with those. So I switch the import and the Intent target to LookImg2Activity_ and leave the extras alone.

The one thing I still need to check is that LookImg2Activity_ reads "urlList" and whatever position extra the handler sends with the same keys and types. If it expects different names, the viewer would open empty. A test should tap a feedback image and assert three things: the next started activity is LookImg2Activity_, its "urlList" holds every URL in order including those past the ninth, and the tapped index arrives correctly.